Image loading in the class info screen, and in other teacher-app screens, calls the image library through opaque short names like m.a(...).a(...).d().d(...). Nobody can tell which call is load, crop, placeholder or target, and the calls break whenever the library is upgraded. Image loading should read in the library's normal public API, so it is maintainable, and behaviour should stay the same.

In ClassInfoCallback, the teacher avatar and the class header image are loaded through com.bumptech.glide.m.a(activity) chains. They use single-letter methods and a transformation array typed as com.bumptech.glide.load.resource.bitmap.e. Going by how the chains are shaped, the teacher chain is: context, load the avatar URL, a no-argument crop, a placeholder of avatar_loading, and then the target ImageView. The class chain loads the class avatar with a classbackground placeholder, applies RoundedCornersTransformation at 0.05f, and targets headImage. I plan to write these as Glide.with(...).load(...).centerCrop().placeholder(...).into(...). The transformation array becomes typed as BitmapTransformation and is passed to transform(...).

Reading the bare d() as centerCrop is an inference. I draw it from how the chain is built, so it needs a check that avatars still crop the same way. The class image chain has no crop call, so I must not add one. Other screens that use the same m.a/m.c idiom need the same translation and a Glide import. I should probably grep for any leftover com.bumptech.glide.m references. I also need to confirm that RoundedCornersTransformation extends BitmapTransformation, or the array won't compile. A quick manual check should cover three things: the placeholder appears while loading, the corner radius is unchanged, and the case where the teacher is null still skips the avatar.